Returning from settings to the archive view throws away everything loaded so far, even when the archive encoding was not changed. The current position, pending name and extract mode are lost, and the archive is read again. Only a real change of encoding should cause this reset. The screen also needs to be testable. Tests should be able to drive its password prompt, extract-target check, loading, selection and entry opening directly, and check that the zip list and the file list sort the same way. The class must also compile against the renamed helpers it relies on.

In the REQUEST_SETTINGS branch of onActivityResult, the check is `cacheKey != state.getZipEncoding()`, and the comment above it admits this is a reference comparison. So if the settings code hands back a new String with the same text, the branch still clears pendingName, turns off inExtractMode, drops all archive state, sets zipOpened to false and empties the stack. The user then lands back at the archive root after only looking at settings. I'm changing this to `!cacheKey.equals( state.getZipEncoding() )`, so that only a different encoding resets things, and rewriting the comment to say that. cacheKey is set from state.getZipEncoding() in onCreate. If that can ever return null, equals would throw there, so I need to check what the state getter returns. If null is possible I need a null-tolerant comparison.

The second need is testing. The new Robolectric test drives the activity through its list view and dialogs, and it also reaches straight into the helpers. So showPasswordPrompt, checkExtractTarget, startLoading, setItemChecked, openEntry, clearSelection and isParentItem drop `private` and become package-private. While I'm here I'm typing the raw lists. items becomes ArrayList<FileItem>, dirNames becomes ArrayList<String>, and fileEntries, zipEntries and cachedEntries become ArrayList<ZipEntry>. The place that rebuilds zipEntries from zipReader.entries() gets the matching generic constructor. The existing casts can stay, since they are harmless.

Sorting is meant to follow one rule for both screens. The new sort test says key 0 is name, 1 is date, 2 is type and 3 is size, with folders first and the up row on top. Right now this class sorts items itself with a FileComparator built from state's sort key, order and folder-first flag, just before it picks the adapter. I'm removing that local sort so the order comes from the shared rule and is not applied twice. I still have to confirm where the zip listing now gets sorted before it reaches the adapter. If nothing does, the zip list would come out in archive order, and the test must catch that.

A number of collaborators have new names, and this class has to follow them. The prompt opens with showWithText(""). Background tasks begin with showProgress(). FileItem uses setSelected instead of setChecked. The storage check is isSdCardMounted(). The encryption probe on ZipExtractor is isPasswordProtected(). SimpleFileItem builds its intent with createOpenIntent(). The start-up guard in onCreate now reads isCancelRequested() and infoDialog, and its else branch calls showExpiredDialog(). The listener classes wired in onCreate also change to their current names. I should check that each new listener does what its slot expects: the item click, the scroll, the check-all row and box, and the done and cancel buttons.

openEntry changes in substance, not only in name. It no longer runs a needsExtraction/extractEntry step keyed on the name. Instead, when item.extension is an image extension, it calls findOrInsertMediaUri before building the intent. The try/catch that shows the no-intent dialog on any Exception stays as it is. I need to make sure non-image entries still get a usable file before the intent is started, because that path no longer extracts anything here.

The tests should pin down a few things. Going to settings and back without changing the encoding keeps the current folder and pendingName. Changing the encoding clears them and reopens the archive on the next load. Archive rows come out in the shared sort order for each key, with the parent row first. Selecting and clearing rows keeps both the list view check state and each FileItem's selected flag in step, including the header offset in setItemChecked. An archive with no dot in its name must not break checkExtractTarget.